The hub-info registration for the slave abnormal optimize config handler points at a class with the opaque name `h41`. Readers cannot tell what it registers. The registration should name the handler class by a meaningful name that matches the hub-info class, and keep its behavior unchanged.

SlaveAbnormalOptimizeConfigHandlerHubInfo sets group to W60, impl to h41, isSingleton to false, and creator to DefaultHubCreator. Everything about the registration is fine except that h41 tells a reader nothing. The hub-info class name already says what the implementation is. So the handler class itself is being renamed to SlaveAbnormalOptimizeConfigHandler, and this file has to follow that rename in both its import and its impl assignment. The group, singleton flag and creator stay exactly as they are. I am not adding an alias or a wrapper, because that would leave two names for one class.

Other things need to change too. Every other reference to h41 across the project has to be updated, and the class file itself has to be renamed. The Javadoc here still mentions h41 and probably deserves a look. A test should confirm that the hub still resolves W60 to the renamed class as a non-singleton through DefaultHubCreator.